Party roles in the party configuration fail to parse when the JVM's default locale is Turkish or Azerbaijani. A role such as "third_party" is rejected with an IllegalArgumentException even though it names a valid role. Parsing should behave the same regardless of the system locale.

The PartyConfig constructor upper-cases the incoming role string with the no-argument toUpperCase and passes it to PartyRole.valueOf. That overload uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so any role name containing an "i" produces a string that matches no enum constant. valueOf then throws IllegalArgumentException instead of returning the constant. The fix is to pass Locale.ROOT so the case mapping is locale-neutral, which requires importing java.util.Locale. I'm choosing this over a case-insensitive loop over PartyRole.values() because it keeps the existing valueOf contract: unknown names still throw, as the comment says. It also stays a one-line change.

The notify field goes through XmlHelper.parseEnum. Whether that helper has the same locale issue still needs a look. A test should set the default locale to Turkish (tr-TR), construct a PartyConfig with a lowercase role containing "i", check that the expected constant is returned, and then restore the locale afterwards.